On the registration screen, tapping the service-agreement link opens the about screen, but the user never sees the actual terms text. The terms should be the terms-of-service article the backend stores under the "service_item" system key, with the title 服务协议. Users have to agree to these terms before registering, so they need to be able to read them. The account registration test should also prove this. It should confirm that following the link lands on the about screen and that its web view shows the stored terms content, not just that some activity was launched.

Right now `registerByPhoneThenLogIn` taps `R.id.protocol_content` on `RegisterNext`, takes the next started Intent, and only checks that the component is `AboutusActivity`. That tells me nothing about content. The terms article lives in the backend as an "article" record with a `system_key` of "service_item", and the about screen has to fetch it and render it. The test never sets up such a record. Most of the work is in the app code: the about screen, or whatever fills its `R.id.webview`, probably needs to request the article by system key and load its content into the WebView. That code still needs a look to see what it loads today.

For the test, a bare Intent assertion is too weak, so I'll drive the activity with the existing `next(register, AboutusActivity.class)` helper, which gives me a live instance. I'll seed `backend.store()` with the article before starting `LoginActivity`, so the data exists whenever the app asks for it. Robolectric's shadow WebView can't render, but `getLastLoadedUrl()` tells me what was requested. If the app loads a backend URL, I can open that URL from the JVM, read the body as UTF-8, and check that it contains "Terms of service". This checks that the URL actually serves the stored content, not that a particular URL string was chosen. That makes the test robust to how the endpoint is spelled.

An edge case to watch: if the app uses `loadData` or `loadDataWithBaseURL` with inline HTML, the last loaded URL won't be fetchable. The app side has to load by URL for this assertion to hold. Opening the stream throws `IOException`, so the test method now declares it. The `Intent` import is no longer used, and I need imports for `WebView`, `URL`, `IOException` and `StandardCharsets`.